The feed DTOs in the items package, starting with the banner section, still depend on home-grown helpers for JSON naming, adapter generation, null-safe equality and coroutine continuations, and implement an older feed-item contract. That keeps them off the Moshi codegen the rest of the data layer is moving to, and out of line with the Kotlin runtime types used elsewhere. The banner DTO should parse through Moshi's generated adapter with the same JSON keys, keep its equality and mapping behaviour, and satisfy the current feed DTO contract alongside the other section DTOs.

Today BannerItemDto implements FeedItem and carries a JsonClass annotation and JsonParamName on every constructor and copy parameter, all imported from the unnamed package. Its equals methods, both on the outer class and on the nested ItemDto, compare field by field through Preconditions.equal. toModel builds the domain object from each item's widgetImage, and convert takes a Continuation2 and returns null. These helper names are unclear, and as long as the class depends on them it cannot use Moshi's code generator or the shared feed DTO interface that the other section DTOs are being moved onto.

The need is to swap these dependencies for their standard counterparts without changing how the JSON is read or how objects compare. For naming I'll use com.squareup.moshi.Json with the same name strings, so every key stays "active", "appTheme", "widgetImage", "id", "items" and so on. JsonClass(generateAdapter = true) comes from Moshi instead of the unnamed package. Preconditions.equal becomes Intrinsics.areEqual, which accepts nulls on both sides. Every field here is a nullable wrapper, so that null handling matters. Continuation2 becomes kotlin.coroutines.Continuation.

The interface changes from FeedItem to FeedItemDto, and with it the method names: toModel becomes mapToDomain and convert becomes mergeWith. I only rename them. The mapping body stays as it is, so the rule that keeps each item's widgetImage is untouched, and mergeWith keeps the same body that returns null. The other option the code suggests is to keep FeedItem and only change the annotations. That would leave this class out of step with ActionButtonItemDto, SampleFeedPreferenceItemDto and TopicSegmentTitles, which are moving to FeedItemDto in the same sweep. Any registry or polymorphic adapter keyed on TypeLabel would then see two contracts. TypeLabel itself stays as it is, with the value "banner".

Edge cases are mostly about leaving behaviour exactly as it is. Partial JSON must still deserialize: Moshi codegen treats nullable constructor parameters as optional, so a missing key leaves the field null, just as the class comment promises. Both copy methods keep taking every value explicitly, and I annotate their parameters the same way for consistency. Equality must still treat two nulls as equal and compare the items list by list equality, so hashCode and equals stay consistent. The class Javadoc still speaks of toModel. I should probably reword it to mapToDomain so the docs follow the rename, but that needs a look.

Other work follows from this. Every caller of toModel or convert on feed items has to move to mapToDomain and mergeWith. Whatever builds the polymorphic feed adapter probably needs to target FeedItemDto. Build configuration has to supply the Moshi codegen processor and annotations, so the generated BannerItemDto adapter actually exists. Any remaining references to JsonParamName, Preconditions, Continuation2 or FeedItem across the project still need a check before those helpers can go.

A test should parse a realistic banner payload through the generated Moshi adapter and assert that each field arrives under its JSON key. It should also parse a payload with most keys missing and expect nulls rather than a failure. It should check that mapToDomain keeps only the widgetImage values the current mapping keeps, and that equals and hashCode agree for two instances built from the same values, including ones with null fields. A round-trip through the polymorphic feed adapter on the "banner" label would confirm that the registration still routes to this class.